The listener that reacts when the Bluetooth toggle on the main dashboard is switched uses meaningless local names while it builds the end-trip confirmation dialog: the inflated view is called "inflate" and the two buttons are "textView" and "textView2". Nobody can tell which one cancels and which one confirms without checking the layout IDs. The locals should get descriptive names that say what each holds, matching the similar cleanup in the sibling dashboard listeners. Behaviour must stay exactly the same.

When "trip_started" is true in AppPreferences, the branch in DashboardToggleListener inflates R.layout.popup_end_trip. It then builds a fresh AlertDialog, stores it on mainDashboardActivity.tripEndDialog, makes it cancel on outside touch and shows it. After that it looks up tv_cancel and tv_confirm_connect and sets the tv_connect prompt. Finally it wires MainDashboardDismissListener and MainDashboardSaveListener, both with code 1. The only problem is readability. "inflate" reads like a verb, and "textView"/"textView2" hide which button is which. That makes it easy to attach the dismiss and save listeners the wrong way round when editing.

I'm renaming to dialogView, cancelView and confirmView, matching the R.id names they come from. DashboardSwitchListener builds the same dialog and is getting the identical names, so the two stay easy to compare. I considered pulling the shared dialog setup into one helper. I'm not doing that: the two listeners attach different click listeners with different codes, and I want this to stay a pure rename with no structural risk.

Nothing else has to change. These are method locals, so no callers depend on them. The tripEndDialog field, the prompt text, the setCanceledOnTouchOutside(true) call, the listener classes and their argument 1, and the else branch that opens OBDConnectionActivity all stay the same. No new test is strictly needed. A test of this path should still confirm that tapping tv_cancel dismisses the dialog and tv_confirm_connect triggers the save listener. The check here is that each renamed variable is still paired with the same listener as before.